The show category id is written as the bare string "10" in several places: the hot show list's intent to the detail screen, and the watch and bookmark actions on the show detail screen. These copies can drift apart silently. The show category should be defined once and referenced everywhere it is used.

In ShowHotListActivity, tapping a list item builds an intent with "poiid", "flag", "sid" and "catid". The "catid" value is the literal "10". ShowDetail repeats the same literal when it builds the ArrayList for LinfoMainThread.WATCHPOI and when it calls setCatid on the bookmark parameter for EDITBOOKMARK. Nothing ties these copies together. A typo or a later change in one place would quietly send the wrong category to the detail screen or the server.

I plan to add a CATID_SHOW constant to LinfoConstants in com.orange.linfo.bean and reference it in all three places. Keeping it a String with the same value "10" means putExtra, the list entry and setCatid all get exactly what they get today. Other literal category ids may still be scattered through the project and need a look. A test should confirm that the intent extra "catid" and the watch and bookmark payloads still carry "10".